The generated Thrift serializers, including the one for the reported-activities query, spell wire type codes as bare numbers. Field headers are written with casts like (byte) 8 or (byte) 11, and the read loops compare field.typeId against 0, 8 or 11. A reader has to remember that 8 means a 32-bit int, 11 means a string and 0 ends the struct. Mistakes are easy to make and hard to spot in review. The wire output and read behaviour must not change at all. The type of each field should be readable at a glance, and all generated structs should express it the same way.

Right now THReportedActivitiesQuery's adapter writes limit, offset and status with type byte 8 and feedId with type byte 11. Each goes out only when its value is non-null. On read it loops over readFieldBegin, stops when typeId is 0, and dispatches on fieldId. Each case accepts the field only if typeId matches the expected number. Otherwise it skips the field, which leaves the value null. For status it maps the int through THReportStatus.findByValue, and an unknown number fails the whole read.

The wire behaviour is correct. The problem is that it is written as magic numbers. The same literals repeat across every generated struct: 2, 8, 10, 11, 12 and 13, plus 0 for the stop marker. THActivityPost, THCreateTokenRequest, THCreateTokenResponse and THActivityButton all share the pattern, and probably many more do. The thrifty runtime already has a TType class with named codes: STOP, BOOL, I32, I64, STRING, STRUCT and MAP. I should use those so the intent is visible and the numbers are defined in one place.

I could add a local constant per class or a comment next to each literal. Comments drift, though, and per-class constants would duplicate what TType already provides. Referencing TType directly keeps every struct consistent, and it is how the other adapters are being updated too. The only local addition is the TType import. The logic stays the same: the null checks, the unboxing of limit, the skip-on-mismatch behaviour and the failure on an unknown status. Only the spelling of the type codes changes.

The edge I have to watch is numeric equality. writeFieldBegin takes a byte and typeId is compared as a number, so TType.I32 must equal 8, STRING 11 and STOP 0. The same goes for the other codes used elsewhere: BOOL 2, I64 10, STRUCT 12 and MAP 13. For maps, writeMapBegin must receive TType.STRING for both the key and the value. If any constant differed, or had a type that needed an extra cast, the output would change silently. So I still need to check TType's definitions. The change also has to be applied to every generated struct, not just this one, so no bare literals remain. The skip paths in the else branches use ProtocolUtil.skip with field.typeId and need no edit.

A test should round-trip a THReportedActivitiesQuery with all four fields set and pin the exact bytes written. It should compare them against the known encoding with type bytes 8, 8, 11 and 8 in field order. It should also cover reading a stream where one field carries the wrong type id, asserting that field stays null. Finally, an unknown status value should still throw.